The list adapters carry comments that repeat, row after row, the general Android view-recycling rule: set every field on each bind, set visibility both ways, replace the click listener. This is noise that hides the comments that say something specific. It should be trimmed so the comments left explain only what is particular to each adapter.

In JobListAdapter's getView, the row is inflated when convertView is null and its ViewHolder is kept in the tag. Otherwise the holder comes back from getTag. The separator mLine is set GONE at position 0 and VISIBLE for every other row, and a new click listener is attached on each bind. The comments around this spell out why a recycled row must be fully reset. That is standard adapter practice, and the same wording recurs in the other adapters, so it reads as boilerplate. I'll delete the general recycling comments. I'll shorten the separator comment to its useful fact, that the line is hidden on the first row only.

No code changes. The holder handling, the both-branch visibility sets and the listener stay as they are, so behaviour is unchanged and no test is needed. The same cleanup goes into the sibling adapters. In ReplyListAdapter I keep the note that tid is read at click time, because that is a real, non-obvious point.